The link field that chains SpriteButtons together inside ObjectChain is called `parent`, but it points to the following button in the chain, not to any owner or container. Anyone reading the code comes away with the wrong model. The field should carry a name that says what it is, with no change in behaviour.

ObjectChain keeps its buttons as a singly linked list starting at `head`. Appending walks from the head until it finds a node whose link is null and attaches the new button there. setState, drawing and the hit test all walk the same link in insertion order. The link lives on SpriteButton as a package-private field named `parent`, and the constructor sets it to null. The class comment also says the list runs through "parent". Nothing treats it as a tree. It is purely the successor pointer, so `next` is the accurate name. I am renaming it rather than just adding a comment, because the misleading word appears at every traversal site.

Because the field is package-private, anything else in the package that reads or writes `parent` also has to be updated. That still needs a project-wide search before I'm sure it is complete. The class comment changes in the same step. Behaviour stays the same: insertion order, linear-time append, and the null check that ends each traversal. A test should append several buttons and confirm that draw, setState and the hit test visit them in insertion order.